MessageBoxDlg calls across the wizards and dialogs pass bare integers for the icon style and button set, and compare results against raw numbers like 4 or 2. Readers can't tell which icon or buttons appear or which answer is being tested. The calls should read self-explanatorily without changing behaviour.

In the crosstab groups sheet, clicking an Add button with empty criteria text shows a MessageBoxDlg built with the literal arguments 0 and 1. Elsewhere the same pattern shows up as 0 and 0x1, 1 and 1, 2 and 6, and return values are checked against 4 or 2. These numbers mean something to MessageBoxDlg: 0 is an information icon and 1 a single OK button. Nobody can tell that from the call site, and a typo would go unnoticed. I'll replace them with named MessageBoxDlg constants: INFORMATION with OK here, QUESTION with YES | NO, and NO or YES where ReturnValue is compared.

The values must stay identical so nothing visible changes. That holds only if INFORMATION equals 0, OK equals 1, YES | NO equals 6, NO equals 4 and YES equals 2, so I need to check those definitions before going further. I'm not adding a wrapper or an enum, because the dialog already takes ints and callers in many files use it. A test, or at least a check, should pin those constant values so the substitution stays a pure rename.